The login screen's accessibility setup still calls AccessibilityUtils through old static-style helpers, in three places: the login button description, the register layout's spoken description and its action-button role. Other screens are moving to one consistent extension-style API applied to the view itself. The login screen should follow so the whole app uses a single, uniform accessibility API.

Today LoginFragment passes views into AccessibilityUtils helpers: setButtonDescription with the login button, the ErrorNotice and R.string.login_now; setRichDescription on registerLayout with the "intro.register" text; and setActionButtonDescription with R.string.button. The other fragments I'm touching (password reset, phone input, insurance, registration input, video ident) are moving from these helpers to receiver-style calls inside with(AccessibilityUtils). Staying on the old helpers here would leave the login screen as an outlier. It may also break if those helpers are gone or renamed, though I still need to check that.

I'll wrap each call in with(AccessibilityUtils) and call the members on the view: loginButton.setButtonDescription(errorNotice, R.string.login_now), registerLayout.setSpokenDescription(...) and registerLayout.setActionButton(R.string.button). The arguments, string resources and the concatenated text stay exactly the same, so what TalkBack reads should not change. The errorNotice selection logic is untouched. A test or manual TalkBack check should confirm that the login button still announces the offline and missing-input notices, and that the register layout is still read as one button with the combined text.